The booking test helpers can't set up a stay that includes children. Every booking test therefore searches for adults only, and the flows where child guests matter go untested. The helper that opens the booking screen should also accept the ages of any children, so a test can search, pick a class and book with kids in the party. The guests dialog helper should also stop being flaky. A guest added before the dialog has finished loading its data can fail or pick wrong values, whether or not the guest is a foreigner.

Right now openBook logs in, picks the destination and dates, searches, and follows through the hotel and classes screens to the booking. There is no way to put children in the search. The search test base class probably already has an addChild helper that takes the search activity and an age. I want openBook to take a trailing varargs of child ages and call it once per age after pickDates and before the search runs. Using varargs means every existing caller keeps compiling and keeps its adults-only behaviour, and new tests can just append ages. With an empty array no child is added.

The second issue is in openGuests. It only waits until btn_new_other_guest exists. The wait for the sp_countries spinner to hold more than one entry sits inside the foreigner branch of addGuest, right after the foreign checkbox is ticked. But adding any guest reads that countries list, including a guest added by CPF, so a CPF guest can race against the load. I plan to move the countries wait into openGuests and combine it with the button check. That way every guest addition starts from a fully loaded dialog, and the foreigner branch can call setSelection(2) directly. I should check whether any test reaches the dialog without going through openGuests, because such a test would lose the wait.

Tests should cover a booking with one or more children, to show the child ages reach the search and the booking screen. They should also cover adding a CPF guest right after opening the dialog, which should now work reliably.